The LPAR unit validator carries explicit casts that the compiler reports as unnecessary. Elements read from lists already typed as lists of Unit are cast to Unit again, and the CP type read from a ZCP capability is cast to CPTypes even though that is already its type. Related resolution classes cast template-created units to Unit in the same way. This warning noise hides real problems and makes the code harder to read. The wanted outcome is the same validation and resolution behaviour with none of these redundant-cast warnings.

In the validator, the loops over hostedOS and over memberCPs from ValidatorUtils.getMembers read each element with get(i) and cast it to Unit. memberCPs is declared as List<Unit>, so that cast does nothing. hostedOS is probably typed the same way, because the compiler flags the cast there too, but its declaration is worth a quick check. In getCPType, zcp.getCpType() is cast to CPTypes, the method's own return type, so that cast is redundant as well. Because the casts are no-ops, dropping them cannot change what the instanceof checks for ZLinuxUnit, ZOSUnit or ZCPUnit see.

I am only removing casts whose source type already matches the target. The downcasts that narrow the type are different: the cast from Unit to ZCPUnit and the cast from Capability to ZCP both follow an instanceof test and are needed, so they stay. I am not switching to enhanced for loops or reworking getCPType's null handling, which already returns null when no ZCP capability exists. A warning cleanup should keep the change minimal and easy to review.

The same pattern appears in HostLPAROsResolution and AddCPsResolution, where the result of ResolutionUtils.addFromTemplate is cast to Unit. Removing those casts only compiles if addFromTemplate already returns Unit or a subtype of it, so its signature needs a look before I touch them. Behaviour should not change anywhere, so the existing validation and resolution tests are the right check: LPAR-hosted OS detection, the zAAP and zIIP checks, and adding CPs and OS units from templates should all still pass.